The refund-request feature no longer builds against the updated shared APIs for configuration, refund status, analytics, logging and account/selection repositories. Bring the use case and screen code in line with those APIs so the refund flow keeps its current behaviour and compiles again.

In `CanRequestRefundUseCaseImpl`, the code passes the result of `requestRefundRepository.observeStatus` straight into `map`. It branches on `config.billing.isOverrideRefundReasonEnabled` and compares against `RefundEligibility.Reason.NOT_ENOUGH_CREDIT`. The dependencies now use different names. The flag is `isOverrideRefundEligibility` and the enum is `RefundEligibility.RefundIneligibilityReason`. `observeStatus` probably emits nullable statuses now. I add `filterNotNull()` on that flow, so `overrideRefundReason` and the pass-through branch still receive a non-null status. The alternative is handling null inside `map`, which would spread null checks into the override logic. Filtering skips null emissions instead of passing them downstream.

The screen code needs the matching updates: `sendEvent`, `logError(e)`, the `isDisabled` field, `observeCurrentAccount`, `getSelectedKraken`, and `maximumRefund` as a property. A test should check that null statuses are dropped. It should also check that the override branch runs only when the renamed flag is on, and that non-matching reasons pass through unchanged.